Composable lambdas and suspend blocks across the UI and flow code return the Kotlin unit value through an opaque alias, `F2.o_2.a`, instead of the standard `kotlin.Unit`. Some files even store it into a variable typed `kotlin.Unit`, so the code already treats them as the same thing. This makes every return site harder to read and ties the code to an unclear name. I want every place that produces the unit result to refer to the standard Kotlin unit directly. Behaviour must not change: the same value is returned, and suspension results pass through untouched.

In this dialog handler, each numbered case of the composable switch casts `obj` to `R.H_2`, either draws its content or calls `composer.V()`, and then returns `F2.o_2.a`. A comment in the file already says that every composable case returns this same unit value. I can see at least cases 0 through 13 ending this way. Case 14 starts with a different shape, saving two values read from the list state, so I leave it alone and only touch the places that hand back the unit value.

The problem is readability, not behaviour. `F2.o_2.a` says nothing about what it is. Elsewhere, `VectorConverters` assigns it into a local typed `kotlin.Unit`, which tells me it is the Kotlin unit singleton. Writing `Unit.INSTANCE` says the same thing plainly. I add a `kotlin.Unit` import next to the existing `kotlin.collections.ArraysKt` import rather than writing the fully qualified name at every return. That keeps the thirteen-plus return sites short and matches the other files.

I considered a local constant in this class to hold the unit value once. That adds an indirection for no benefit, and it would differ from the other lambdas that get the same treatment. Another option is to leave the alias and just comment it, but the goal is for readers to see the real type.

This is not isolated, so I make the same replacement wherever the alias appears. Some files import `F2.o_2` directly and return `o_2.a`, as in `EventChannel`, `StreamSession` and a couple of `AlertDialogs` wrapper lambdas. There I swap the import rather than add one. Suspend entry points such as `FetchItemByIdSuspend` and `LaunchContinuation` pass the unit value into `p(...)` to start a fresh continuation, and those arguments change too. Comments that name `o_2.a` get updated so they stay accurate. A few files also call `U2.j_2.e(x, "$this$...")` as a null-check on the receiver. Where I'm already editing, I move those to `Intrinsics.checkNotNullParameter` for the same clarity, keeping the same message strings.

The edge cases worth thinking about are the coroutine returns. `EventChannel` and `StreamSession` compare a result against `K2.a_2.COROUTINE_SUSPENDED` and return it as-is when it matches, falling back to the unit value only otherwise. Only that fallback changes, so the suspension path is untouched. I also need to make sure no leftover references to `F2.o_2` remain anywhere once I'm done; any that survive should be checked rather than assumed harmless. An unused import of `F2.o_2` would be harmless but messy, so I drop it where it was imported.

For tests, the key property is identity. Each composable case in this handler should return exactly `Unit.INSTANCE`, on both the draw branch and the `composer.V()` branch. For the flow code, a test should confirm two things: a suspended result is still returned unchanged, and a completed call yields `Unit.INSTANCE`. A compile of the whole project is the main guard, since any mismatch between the alias and `kotlin.Unit` would show up as a type error.